The title screen offers no route into the campaign. Players can start a simulation with S, but they cannot reach the new sector, fleets and star system. Pressing C on the title screen should start a fresh campaign. If setup fails, the player should get a clear error saying the campaign could not be started.

Right now TitleState.advance polls an InputEventList each frame. It already reacts to S by calling StarfarerLauncher.setState(CombatState.createSimulation(this)) inside a try block. The campaign code now exists: SectorGen.createSector() builds a CampaignEngine, and CampaignState takes a return state plus an engine. Nothing on the title screen reaches it yet. I'll add a C-key branch in the same style, before the S check, that builds the sector and hands it to a new CampaignState with this title state as the return target.

createSector declares IOException, and building the fleets goes through SpecStore, so setup can fail. I'll catch Exception and rethrow it as a RuntimeException with a "Unable to start the campaign" message that keeps the cause. Otherwise the checked IOException would not compile, since advance declares no throws. After switching, I'll return right away so a later key check in the same frame can't also fire. A test should pin two things: pressing C installs a CampaignState, and a spec-loading failure comes out as that RuntimeException.